The task that pushes a custom mode to the slave devices stores its arguments under misleading names. The device address sits in "modeName", the colours in "channels", the white values in "values", the speed in "level" and the run-mode type in "speed". Rename them to match what they hold, so that the call to setSlaveDeviceColors can be read and checked.

SendModeTask currently takes a String it calls modeName, two int arrays called channels and values, a float called level and an int called speed. It forwards all of them to DeviceCommands.setSlaveDeviceColors, together with the fragment's slaves, slaveBytes and deviceType. The caller, sendCustomMode, passes the device title as the address, the step colours, an all-zero white array, a 0..1 speed (nudged to 0.8 when it falls in [0.78, 0.8)) and the mode's run-mode type. So the float named level is really the speed, and the int named speed is the run-mode type. That mismatch invites someone to pass brightness where speed belongs.

I am renaming the fields and constructor parameters to address, colors, whiteValues, speed and runModeType. I am not reordering the parameters or changing their types. The argument order passed to setSlaveDeviceColors must stay exactly as it is, so the behaviour does not change. I will rename the fields of SendCustomModeTask, which CustomEditModeActivity uses, and the local variables at both call sites the same way, so the two send paths read alike. A test should check that each value reaches setSlaveDeviceColors in the same position, with speed still a float and runModeType still an int.